The generated binding classes for our layouts call the framework's inflate and bind helpers through odd names, `const_` and `else_`. Anyone reading them has to guess what those calls do, and every inflate result needs a manual cast. I want these static inflate and bind methods to go through clearly named framework entry points, with the same behaviour: same layouts, parents, attach flags and component.

Today each `inflate` overload in this binding, whether deprecated or not, hands the inflater, `R.layout.item_feed_items_list`, the root (or null), the attach flag and the component to `ViewDataBinding.const_`. It then casts the result to `ItemFeedItemsListBinding`. The deprecated `bind(view, component)` does the same through `ViewDataBinding.else_`. It is unclear why the helpers carry those names, and the casts add noise. Several sibling bindings follow the identical pattern: feed channel, log, peers, torrent content file and the fragment binding. So I am renaming across all of them together rather than patching one class.

I plan to call `ViewDataBinding.inflateInternal` and drop the cast on the inflate paths. That only compiles if `inflateInternal` is generic in its return type, which I still need to confirm in the base class. For bind, I will call `ViewDataBinding.bind(component, view, layoutId)` and keep the explicit cast. The existing comment notes that a mismatched binding type throws ClassCastException, and that should still hold. Arguments stay in the same order, and the null-parent, false-attach overload stays as it is. A test should inflate each layout through both overloads, check the returned type and root, and show that binding a view of a different layout still fails with ClassCastException.